The game's screens don't compile against the real support and ads libraries. The activities extend a base class named `android.support.v7.app.e`. The interstitial ad is built from types and methods with opaque names: `g`, `b_2`, `d_2` and `a`. None of these match the public AppCompat or Mobile Ads APIs. As a result, the app can't be built or run under tests, and nobody can read what `onCreate` does with the ad. I want the activities to use the published library types and calls so the project builds, the ad still loads, and the screens can be exercised in automated tests.

`MainActivity` currently extends `android.support.v7.app.e`. It holds its interstitial as a `com.google.android.gms.ads.g`. In `onCreate` it constructs that object, calls `a` with the ad unit string, builds a `b_2` from `new d_2().a()`, and passes it to another `a`. I can infer the intent from the sequence. It creates an interstitial, sets its unit id, builds a request and loads it. But the names are unclear, and they don't correspond to anything in the public AppCompat or Play Services ads packages. That is probably why the project won't build against those libraries. `Menu_activity` and `Two_player` extend the same `e` base, so the problem isn't confined to this one file.

The fix is to say what the code means with the real API names. The base class becomes `AppCompatActivity`, and the field becomes `InterstitialAd`. The calls become `new InterstitialAd(this)`, `setAdUnitId(...)`, `new AdRequest.Builder().build()` and `loadAd(adRequest)`. The imports of `b_2` and `d_2` are replaced with `AdRequest` and `InterstitialAd`. The ad unit id string stays as it is, and so does the order of the calls: create, set id, build request, load. The behaviour should therefore be unchanged. I considered wrapping the ad setup in a small helper, or dropping it so it's easier to test. But the goal is a faithful, buildable version of today's behaviour, not a redesign, so I keep the four calls inline.

The same pass covers the listener classes that `MainActivity` instantiates. It constructs `GameOverOkClickListener`, `LeftCardAnimationListener`, `RightCardAnimationListener`, `MainLayoutListener`, `PlayerOneCardClickListener`, `PlayerTwoCardClickListener` and `EndGameClickListener`. These references need to match the names the listener classes actually carry. They become `MenuDialogListener`, `ScoreAnimationListener`, `CardFlyListener`, `CardPositionListener`, `Player1DrawListener`, `Player2DrawListener` and `ResultClickListener`. The constructor arguments stay exactly the same. Each class declaration still needs a look to confirm that its name and constructor signature line up, or compilation fails again.

Beyond this file, `Menu_activity` and `Two_player` switch their base to `AppCompatActivity`. `Menu_activity` also gets its own listener references brought in line. `Two_player` can take typed `ArrayList<Integer>` collections while I'm there, since those lists hold drawable ids. Any other file that names `e`, `g`, `b_2` or `d_2` probably needs the same treatment, so I'll search the project for them.

There are edge cases worth care. The layout listener still has to be registered in `onCreate`, because views have no measured size until layout runs. The card offsets stay 0 until that listener assigns them. Nothing in this change alters that ordering. Under a test runner the ad load must not crash the activity. With real `InterstitialAd` and `AdRequest` types it should at least construct cleanly, but I'll watch for it.

Tests should drive the app the way a player does, using Robolectric. The launcher intent should resolve to `Menu_activity`, and the single and double buttons should show their labels. Tapping Single should start `MainActivity`, and tapping Double should start `Two_player`. Every screen should answer the options menu with a Settings item and consume its selection. On the game-over dialog, tapping OK should dismiss it and start `Menu_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. Simply starting `MainActivity` through `setup()` also checks that the interstitial wiring survives creation.